The TableDispatcher calls that the DAOs use to build their select lists and ORDER BY clauses have misleading names. getRows returns the configured columns. getHeaders returns the sort columns. isSupported really answers whether sorting is ascending. Anyone reading PersonDao or its sibling DAOs has to guess what each call means. The calls should be named for what they return, with query behaviour unchanged.

In PersonDao, collectColumns takes the configured column specs for "bibl_person" from TableDispatcher.getRows. orderClause asks getHeaders for the ordering column specs. It then uses isSupported twice: once to choose the " ASC," or " DESC," separator between columns, and again to decide the direction of the final column. None of those names tells the reader this. The same pattern is copied into LoanDao, KontbezDao, StrategieDao, SalutationDao, SubkatDao4 and DictSetDao, each with its own table key. I'm renaming at the dispatcher level to getColumns, getSortColumns and isSortAscending rather than adding comments or local wrappers in each DAO, because the confusion lives in the shared API.

This is a pure rename. The arguments, the pseudo-column handling for -1 through -4, and the ASC/DESC string building all stay exactly as they are. TableDispatcher itself has to change, and any other callers elsewhere in the project need the same update, or the build breaks. I still need to check whether anything outside these DAOs calls the old names. A test should pin down that orderClause produces identical ORDER BY strings for ascending and descending variants, and that the select column list matches what it was before.